When picking a contact to receive an updated photo, a failure while applying the photo is silently swallowed. The screen just stays open with no feedback. The user should be told that saving failed, and still be able to pick again or go back.

Right now, in the update-photo branch of ContactsSelectContactFragment, everything runs inside a try. If it completes, it clears the intent action, sets RESULT_OK and finishes the activity. The catch is empty, so any exception skips the finish and leaves the activity open with no result and no message. The user can't tell whether anything happened. I'll keep the existing flow, so the activity still stays open on failure and the user can choose another contact or back out. In the catch I'll show the existing contacts_edit_contact_fragment_contact_saved_error string through b_2.I, which is probably the fragment's message helper. I won't set an error result or finish, because that would throw away a picker the user can still use. The comment above the result lines needs updating to match.

ContactsSelectStarredContactFragment has the same empty catch, so it gets the same treatment. Failures can also happen without an exception. The stream copy in AppUtils currently ignores copy errors. Returning null there lets callers see the failure instead of carrying on with a half-written file. How callers handle that null still needs a look. A test should pin down that a successful pick stores the photo correctly. One example is checking that a square image of a different size is scaled whole to 400x400, not cropped, so its left edge survives.